When a course payment is declined on the course screen, the user gets only a brief "Transaction failed" notice, which is easy to miss. The failure should appear in a dialog that stays until the user taps OK. The validity-extension flow on the purchases screen needs the same.

Right now CourseActivity does not override onPaymentError. The decline probably reaches an inherited handler that shows a toast, which is what the older purchase test checked through ShadowToast. My plan is to build an AlertDialog in onCreate and assign it to the dialog field. It shows the transaction_failed string and has a plain OK button with no listener. Then I override onPaymentError to show that dialog. The callback may arrive off the main thread, so I post the work through runOnUiThread. The runnable I use is g_2 with code 7, which is an unclear name. MyPurchaseActivity gets the same setup with its own dispatch code. The message argument is ignored and the dialog always shows the fixed text. That keeps it the same across both screens.

The dialog is created once per screen and reused. A test that meets several declines in a row therefore has to dismiss it after each one, or the next isShowing check tells it nothing. So CoursePurchaseJobsTest should assert courses.dialog.isShowing() and then dismiss it after every decline. PurchaseJobsTest should check that the purchases dialog is showing and that "Transaction failed" is visible.